Trade screens built on the delegate base fragment can't show a titled prompt with custom confirm and cancel buttons and a dismiss callback. The activity base already supports this. Screens such as the pledge-financing product list, which need the user to confirm a chosen product before moving on, need the same prompt when they run inside a fragment.

DelegateBaseFragment already builds a CommonDialog in one helper: it sets a listener, makes the dialog non-cancelable and shows it on the host activity. It has no version that takes a title, content, confirm and cancel texts, and separate confirm, cancel and dismiss listeners. BaseFragment probably declares that signature, so I'll override it here and follow DelegateBaseActivity.showDialog. An empty text with no listener leaves that button out, so a screen can ask for a single-button prompt. An empty title isn't set at all, and a dismiss listener is attached only when one is given. I need TextUtils for the empty checks.

Edge cases: the fragment may be detached or its activity finishing when a network reply arrives. In that case I return without building anything. I should confirm how DelegateBaseActivity treats a null text paired with a non-null listener and match it. A Robolectric test of the pledge flow should tap a product row, check that the prompt text contains the product code, confirm it, and see the next activity start with that code.